When the site settings file exists but holds no CustomerName, adding an SVP probe through the wizard does not save the probe under the plain "SVP__<ip>.properties" name that an unreadable settings file already produces. A missing customer name should count as an empty site name, so the probe still saves correctly.

In StorageNameStep, alias starts as "" and is replaced by SiteConfig.getProperties().getProperty("CustomerName"). The "" fallback only holds when reading the properties throws. If the file loads but has no CustomerName key, getProperty returns null. That null probably ends up in the probe file name as the text "null", or breaks something later, instead of giving "SVP__<ip>.properties". WizardPage has the same gap when it seeds the SiteName field. The fix I want is the two-argument getProperty with "" as the default in both places. A missing key and an unreadable file then behave the same, and I don't need separate null checks.

The test saves an existing probe first, so the probes folder is not empty. It then points site.config.file at a new empty properties file and runs addProbe for 127.0.0.1 with a new name. The system property is cleared in a finally block so it does not leak into other tests. The test asserts that SVP__127.0.0.1.properties exists.